The parts that make up a feed row each reach back to the adapter that built them through a different type: FeedPartHost, FeedPartAdapter, MultiPartAdapter, EssayListAdapter. Each type also names the same needs differently. They ask for a font size, a bind state or a locked flag. The parts should depend on one small, shared contract with the adapter. Then any adapter can host any part, and the names say plainly what is being read.

Right now AdPart keeps its adapter as a FeedPartHost and calls listener.getAdBindState() when it binds an EssayAd into an AdItemViewHolder. EssayTextPart calls getBindState() on a FeedPartAdapter. MyEssayHeaderItem asks an EssayListAdapter for isLocked(). EssayRecyclerAdapter implements EssayFeedCallback and exposes getFontSizeInSp(). From how bindAd and bind use the value, it is probably the feed text font size in every case. The fragmentation is just naming drift. I'll define one interface with two methods, getFontSize() and hasListFlag(). All parts will take that interface, and EssayRecyclerAdapter will implement it by returning mFontSizeInSp.

I'd rather not make every part take the concrete EssayRecyclerAdapter. That would tie parts to one adapter and make them hard to test. In AdPart the fix is a type swap on the field and the constructor, plus reading getFontSize() in bind. The PatchProxy branch and the false-return path stay untouched. The code that builds AdPart and the other parts still needs checking. So do any leftover implementors of the old types. A test should bind an EssayAd into an AdItemViewHolder with a stub callback and check that the stub's font size is what gets passed through.